The home screen module views and their shared fragment-attach interface refer to the fragment manager through a short, unclear type name. They should use the real AndroidX FragmentManager type so the code compiles against the standard library and is readable for whoever maintains it.

HomeModuleMapView keeps its fragment manager in a field typed as androidx.fragment.app.n. It also overrides attachTo from FragmentManagerListener with that same type. The name is unclear and does not match the public AndroidX API. The interface and every implementer have to agree on the parameter type, or the @Override will not compile. So this file moves together with FragmentManagerListener and the other implementers: the tabs, nearby-departures, connection-request and EOS tickets views, plus HomeModuleListAdapter.setFragmentManager, which forwards the manager.

Here I only change the field type and the attachTo signature to androidx.fragment.app.FragmentManager. I keep the fully qualified form the file already uses rather than adding an import. The body of attachTo keeps its existing flow of storing the manager and then checking whether mapScreen is null. It still needs a look for any calls on fragmentManager that use short method names like the ones elsewhere. This change has no runtime effect, so the main test is that the project compiles and the map module still attaches its fragment.